The bank-card binding screen cannot be read or maintained in its current form. The bank picker is driven through methods whose names say nothing: a(), g(), e(), and a builder chain of a(true).b(…).a(…).a(). The bank-list, card-info and bind requests still go through static ApiClient calls, while sibling screens are moving to a shared API service. I want this screen to use the picker library's descriptive calls and the same request path as the other activities. Behaviour must not change: opening, confirming and cancelling the bank picker, and every request, should work exactly as they do today.

Today initComponent asks ApiClient.getWithdrawBankList for the bank list and builds optionsPicker with the chain a(true).b(0xFFFFFFFF).a(0xFFFFFFFF).a(). The confirm button calls optionsPicker.a(), then uses selectedBankIndex to fill in the bank name and code, then calls g(). Cancel calls g(). The card-number click handler calls setSelectOptions(0) and then e(), or runs initComponent if the picker is still null. loadCardInfo and the submit path call ApiClient.getBankCardInfo and ApiClient.bindBankCard.

It is unclear what these single-letter names mean. Nobody can tell which call shows the picker and which one closes it. The other screens that use the same picker are being rewritten in the same way. RealNameCompleteActivity uses an identical pattern, and there a(), g() and the a/b/a/a builder chain become returnData(), dismiss(), isDialog, setCancelColor, setSubmitColor and build(). So I can map these calls with confidence. a() on the picker is returnData, g() is dismiss, e() is show. In the builder, a(true) is isDialog, b is the cancel colour, the next a is the submit colour, and the final a() is build. Both colours stay 0xFFFFFFFF. I could keep the old names and add comments instead, but that leaves this screen out of step with its siblings and does nothing about the unclear names.

For requests, I switch the three static ApiClient calls to the apiService instance and keep each argument exactly as it is. That includes this, getUserName2(), getUserId2(), the trimmed real name, the card number with spaces removed, bankName and bankCode. I still need to check that apiService can be reached from BaseActivity and that its method signatures match these calls. The selection logic stays untouched: selectedBankIndex still defaults to 0, and name and code still come from the same bankList entry. The null check before show() also stays.

A test should check four things. Tapping the card row with a built picker resets the selection to 0 and shows it. Confirming writes the name and code from the same index and then dismisses. Cancel only dismisses. The three requests go out with unchanged arguments and are handled the same way.